The contacts list on the discuss screen always shows every contact the adapter holds. It should show only the first few until the user taps "view all", then the full list, and go back to the short list on "view less". Other screens using this adapter should still show all their contacts.

Right now `getCount` in ContactsAdapter returns `contacts.size()`, or 0 when `contacts` is null, so the list view always lays out every entry. I could trim the list before handing it over, but the discuss screen keeps one backing list and toggles between short and full views. Trimming would mean rebuilding that list on every tap. Capping inside `getCount` leaves the data alone, so callers only set a limit and call `notifyDataSetChanged`.

I'll add a public `count` field that defaults to -1. A negative value means no limit, so every other user of the adapter behaves as before without changes. `getCount` returns the smaller of the limit and the real size, which covers a limit larger than the list and a null list. A limit of 0 shows nothing. The callers in the discuss screen need to set this limit, and I still need to check the name they use for it. Tests should cover four cases: -1 gives the full size, a limit of 3 on five contacts gives 3, a limit of 3 on two contacts gives 2, and a null list gives 0.